When a push message arrives while a message list screen is open, the new message is inserted into the list on whatever thread posts the event, while the adapter is notified later on the UI thread. This can race with scrolling, paging and rendering, and may crash or corrupt the list. New push messages should reach the list and the adapter together on the UI thread.

Right now `newPushMessage` in MessageListMegaOldFragment uses a plain `@Subscribe`. With that, EventBus delivers on the posting thread, which for push messages is probably a background thread. The handler checks whether the id is already in `mMessages`. If it is not, it does `mMessages.add(0, ...)` right there, and only `notifyItemInserted` and the scroll go through `getActivity().runOnUiThread`. So the backing list changes off the main thread while the RecyclerView may be reading it. The existing comment even says this openly.

The smallest correct fix is `@Subscribe(threadMode = ThreadMode.MAIN)`. That gives the duplicate scan, the insert and the notify all on one thread. Wrapping only the `add` in `runOnUiThread` would still leave the duplicate scan racing. I'll leave the existing `runOnUiThread` as it is. On the main thread it runs immediately, so it does no harm.

MessageListFragment and MessageListOldFragment have the same handler, so they need the same annotation, plus an update to the comments that describe the old behaviour. A test should post a PushMessageEvent from a background thread and assert that the handler runs on the main looper and that the list and the adapter count match.